Batch updates to an item's updated date leave the database transaction open when a row update throws, because endTransaction is never reached. The next database work on that connection then runs inside a dangling transaction. When any update fails, the batch should roll back cleanly and the transaction should always be closed.

Right now touchUpdatedDate calls beginTransaction and then loops over the ids, calling db.update with a date that goes down by one millisecond per id. After the loop it calls setTransactionSuccessful and then endTransaction as plain statements. If update throws partway through, both calls are skipped and the transaction stays open on the connection. The comment above the method even says so. The usual SQLiteDatabase pattern fixes this: put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. A failure then rolls back every row stamped so far, and a clean run still commits them all. The per-id date ordering stays as it is, so I only wrap the code and update the comment.

The same unguarded pattern sits in orderUpdateddate in ItemScript and in CategoryScript.update, so I fix those alike. A test should make update throw on the second id and then check two things: the first id's date is unchanged, and the connection is not left inside a transaction.